The image class no longer fits the reworked stream and dictionary API. Its stream access, key lookup, filter handling and warning reporting all use the old names, and it still relies on a helper for pixel hit-testing that is being dropped. Its warning strings are all empty, so image warnings reach the document with no title or text. Gray and RGB JPEG images with no Adobe marker should be decoded as they are, not pushed through the multi-component conversion. The class needs to build again, report useful warnings, and keep converting, re-encoding and hit-testing images as it does today.

Today PdfImage calls hasKey, openStream, getRawBuffer, getFilterEntry, putName, setFilter and setDictionary, assigns rawBuffer directly, and reports problems through getDocument().addMessage. The base stream and dictionary classes are being reworked at the same time. In the sibling classes, stream access becomes openInputStream and openOutputStream, filters are set with put(PdfNames.FILTER, …) or dropped with remove, and warnings go through addWarning. The JPEG marker reader also now throws JpegFormatException rather than BufferException, and ErrorMessage moves to the messages package. So the root cause is plain API drift, and the fix is to move every call site here onto the new surface. I won't add compatibility shims to the base classes, because the sibling classes are already moving off the old names.

Two substitutions need more care than a rename. First, setDictionary((PdfDictionary) null) really means "clear the decode parameters", so setDecodeParms(null) says that directly. Second, setFilter((PdfName) null) becomes remove(PdfNames.FILTER), so a stale filter entry cannot survive re-encoding. In prepareForWrite the superclass step becomes super.finish(), and SMaskInData is written with a plain put. In the re-encode path, setData(new ByteBuilder()) replaces the field write, and the ColorSpace/Filter puts keep the order they have now relative to openOutputStream. I'll keep that ordering unless the new output stream turns out to read Filter when it opens; that still needs a look.

The MESSAGES table currently decodes twelve empty strings, which is why warnings come out blank. It also holds the class names used to load the JPX decoder reflectively (indices 3 and 4). With those entries empty, Class.forName(MESSAGES[4]) can never find the decoder, so that branch lands in ClassNotFoundException. I'll fill the table with real encoded entries, keep the same twelve slots, and leave the indices the rest of the class uses unchanged. I won't hunt for call sites that might read those entries differently.

DigitFormatter is going away. In the pixel hit test I'll use the rule it stood for in this loop: a pixel counts when filling is enabled and its alpha byte, row[x] >>> 24, is non-zero. The clips argument is then no longer consulted in that check. That matches what StencilImage now does in applyPaint, so both image kinds judge hits the same way. If clipping turns out to matter here, it should be handled outside the pixel loop rather than left in a helper that no longer exists.

For DCT data, once the marker has been read and the colour space chosen, images with three or fewer components should come straight from decoder.decodeAsBufferedImage(). Only data with more components goes through the raster conversion to sRGB. After the early return, the existing greater-than-three test always holds; I'll leave it as it is rather than restructure the method. An unknown component count still falls to the RGB space with a warning, now through addWarning.

Tests should cover these cases. A gray JPEG and an RGB JPEG should decode to images of the right size without conversion, and a four-component image should still come out as RGB. An unexpected component count should produce a warning with non-empty text. Re-encoding should leave Filter set to exactly FlateDecode or DCTDecode, drop DecodeParms and Decode, and set ColorSpace to DeviceRGB. prepareForWrite should write SMaskInData. The hit test should return false for a fully transparent image and for fill disabled, and true for one opaque pixel.